The Firebase analytics test covers events, their non-null params and the instant-app user property. It does not cover screen tracking, so nothing checks what Firebase receives when the app reports a screen. Extend the test so that reporting the home screen is checked: Firebase should receive the screen's name together with the fragment's class name.

The existing test gets the FirebaseAnalytics instance from the Robolectric application and clears its recorded calls. It then logs an event through FirebaseAnalyticsTracker and asserts on the recorded calls in order. The second recorded call is setUserProperty with is_instant_app set to "false". Screens go through a separate path. FirebaseScreenTracker needs an Activity and the same FirebaseAnalytics instance, so the test needs a real Activity. Robolectric.buildActivity(Activity.class).get() is the lightest way to get one. A plain Activity is enough, because the tracker probably only passes it on to setCurrentScreen and does not care about its type.

I'm putting the screen check in the same test, right after the user property, rather than in a new test method. The calls list is shared and was cleared at the start, so the screen call should land at index 2. The test then pins down three things for Screen.HOME: the method is setCurrentScreen, the name is "HOME", and the value is "HomeFragment". That way the test also checks the order of the three calls. Because the test now covers the screen too, I'm renaming it. The one thing I still need to check is that the recording FirebaseAnalytics keeps the screen name in the call's name field and the class override in its value field.